The integration tests each pick a "free" port their own way. ManagementAgentIT binds to loopback, ServerJobsIT binds to any address, and Gateway's constructor does the same inline for the default mprm.server.port. All of them should find ports the same way, binding the loopback interface, so that the ports tests get agree with what the gateway probes.

ManagementAgentIT has a private freePort that opens a ServerSocket on port 0 with backlog 1 bound to InetAddress.getLoopbackAddress(), reads the port and closes it. It throws IOException. ServerJobsIT has its own version with no bind address that wraps failures in IllegalStateException. The Gateway constructor inlines a third variant with java.net.ServerSocket(0) to set mprm.server.port. These three copies can drift apart, and the ones without a bind address check a different interface than the loopback one the agent listens on.

I'll make one public static freePort on Gateway that uses the loopback form. It wraps IOException in IllegalStateException so callers like a field initializer don't need a throws clause. The constructor will call it. ManagementAgentIT's start() and configurationMovesAndClosesThePort then call Gateway.freePort(), and I drop the private helper and the ServerSocket import. InetAddress stays imported because other code in the test still uses it. The close-then-reuse race stays as it was. No new test is needed, since the existing ITs exercise it.